When a timed toast is shown, for example through the auto-duration method or through showShortToast, and another toast appears through the same shared toast before the timer runs out, the timer still fires and cancels that newer toast. Users see a message vanish early, sometimes almost at once. Each timer should cancel only the toast it started. A later toast should stay up for its own duration, so messages shown in quick succession are not cut short by earlier ones.

Today both timed methods call showToast and then start a CountDownTimer. The auto-duration one counts down the smaller of autoDuration and 2500 ms. showShortToast counts down 1000 ms. In onFinish both call ToastUtil.cancel() with no condition, and that cancels whatever mToast holds at that moment. The existing comment even says so: it includes a toast shown by a later call. Because mToast is one static instance that is reused or recreated for every showToast call, a stale timer cannot tell its own toast from a newer one.

I plan to add a static counter, mToastSeq, and bump it inside the showToast path where mToast gets configured, right before the text is set. Each timed method reads the counter just after calling showToast and keeps it in a final local. onFinish cancels only if the counter still matches. I choose this over keeping a handle to the current timer and cancelling it on each new show. It stays local to these two methods, and any other caller of showToast that goes through that block advances the counter without having to know about timers. I also considered comparing Toast identity, but that fails because mToast is reused across calls. Everything runs on the main thread, so a plain int is enough.

One edge case: if showToast returns early before reaching the increment, the captured value matches an older show, and the timer may still cancel that earlier toast. That is probably acceptable, but it deserves a look. mToast2 is separate and stays unaffected. A test should show a timed toast, then show another before the timer ends, and check that the second is not cancelled. A timed toast with no later show must still be cancelled.